After a user changes their mobile number on the personal information screen, the app still holds the old number. The signed-in user and the number shown on screen should switch to the new one as soon as the server confirms the change, including after a restart.

Today the edit-mobile callback in PersonInformationViewModel only sets editResult when errorData is null, or errorData otherwise. A failed request sets neither. Nothing updates UserInfo.sUserInfo, so the in-memory user keeps the old mMOBILE. The copy saved at sign-in is probably the "YsUser" key in MMKV, and it would bring the old number back on the next launch. logininformation, which the screen observes, also keeps showing the stale value.

On success, and only when it.data is true, I will take UserInfo.sUserInfo, if a user is set, and write body.mMOBILE into mMOBILE. I will then encode that same object back under "YsUser" so the stored copy matches the in-memory one, and post it to logininformation. Updating the existing user object, rather than fetching it again, keeps every other field as it was at sign-in. The null-user case is skipped. Server errors and false results leave everything unchanged. A test should check that after a successful change the shown number, sUserInfo and the MMKV copy all carry the new number, and that a refused change leaves them alone.